The hall module registers its custom IM attachment under a bare literal type number, 32. That number is easy to mistype and can drift from the shared list of custom message types. The registration should point at the shared, named definition of the hall message type, so everything that handles hall messages agrees on it.

Right now registerHallAttachment calls AttachManager.register with the literal 32 and HallAttachment.class, then touches HallModel.get() to initialise the model. The comment above it also explains the mapping in terms of "type 32". CustomAttachment in xchat_android_core's im.custom.bean package is probably where the project keeps its custom message type codes. A hall code there, CUSTOM_MSG_MODULE_HALL, means the sender side and this parser side can share one source of truth instead of two copies of a number.

I'll import CustomAttachment and pass its constant in place of the literal. I'm not adding a new local constant in HallManager, because that would just duplicate the core definition. I still need to check that the constant's value is 32, or incoming hall messages would stop parsing. I should also check whether other places in the project register or switch on 32 for hall. There's no behaviour to test beyond confirming that a type-32 message still deserialises to HallAttachment. The comment mentioning 32 can stay or be reworded.